The AdMob fallback banners set their size through an opaque static field, u6.h_2.h, so nobody reading the banner code can tell what size is requested. We want the fallback paths to clearly request the standard AdMob banner size, to keep them readable and easy to maintain.

In AdMobBannerListener, two recovery paths clear the RelativeLayout container, create a new u6.i_2 view for manager.activity, and set its size from u6.h_2.h. They then set an ad unit id from com.bumptech.glide.d_2 (g0 in one path, i0 in the other) and add the view back to the container. BannerManager follows the same pattern with e0. The name u6.h_2.h is unclear and says nothing about the size. I will pass com.google.android.gms.ads.AdSize.BANNER, the standard AdMob banner constant, in all three places, importing AdSize here. I am keeping the sizing on the view rather than wrapping it in a shared helper, because each site already configures the view inline.

This is only behavior-neutral if u6.h_2.h really is the standard banner size. I still need to check that, and also confirm that u6.i_2.setAdSize accepts an AdSize. A test should check that each fallback path adds a view with the standard banner size and the expected ad unit id. The other places that use u6.h_2 also need a look.